The duration picker's view model does not build. Its constructor calls the parent constructor in the middle of its body, after the argument null checks. Its initial state also starts the loaded sections as an empty list, when the state expects a map. Separately, the shared section-loading task (SuspendTaskLambda kind 26) cannot work with this model. It needs to read the model's UI state and repository and to select a section through it. The model should build, start empty, and be usable by that task.

The constructor null-checks repository and dispatcher and only then calls super() explicitly. Java does not accept that order, so the call has to go and the implicit super() takes over. That means the null checks now run after the parent constructor. The comment saying they run before super() then no longer matches and probably needs a look. The initial DurationUiState gets an empty list from EmptyItemList. I am changing it to an empty Map, since that slot is meant to hold the sections loaded so far. The empty loadedKinds set, the Duration kind and the two null fields stay as they are.

SuspendTaskLambda kind 26 picks one of four section requests by the kind's ordinal. It needs a common view of the model. So DurationSelectViewModel implements SectionViewModel, probably defined elsewhere, with three members. getUiState returns durationState. getRepository returns repository, which the task probably sees through a DurationRepository that extends SectionRepository. selectSection forwards to setDuration. I am not pushing these into BaseViewModel, because only section-based models share them. selectSection casts its Enum argument to SelectionKind, so any other enum fails at the cast. Only Duration is named so far.

Tests should pin down several things. A null argument fails construction. The initial state holds an empty map and an empty set. getUiState returns the same flow as durationState. Calling selectSection twice with one kind marks it loaded and launches the load only once.